In UnityPlayerActivity, the code that positions the bottom-centered frame layout over the Unity view has small oddities: a stray double semicolon, and a Y offset multiplied by one for no reason. Clean these up so the placement logic reads plainly, without changing how the frame is placed.

The runnable builds mFrameLayout, reads the display size into a DisplayMetrics, and sizes the frame as a square side of min(winW, winH) by three twentieths of that. It centres the frame horizontally at (winW - width) / 2 and pins it to the bottom at winH - height before adding it to mUnityPlayer. The comment's 1920x1080 example (x = 420, y = 918) matches this. Two things get in the way of reading it: the DisplayMetrics declaration ends in ";;", and setY wraps its value in "* 1". Neither changes the result; they only make a reader wonder whether a scale factor was meant.

I drop the extra semicolon and pass winH - height directly. The value stays the same integer, so the placement is unchanged. I leave the deprecated getDefaultDisplay().getMetrics call and the Log.e line alone, since touching them would change behaviour or scope. Nothing else needs to change, and no new test is needed beyond confirming the frame still sits bottom-centred.